The radio Robolectric tests repeat the same plumbing in every class. FmStationTest borrows openTab and list from BroadcastTabTest by qualified calls. It also defines its own text helper, as ShortVideoDetailTest does. And each test writes out the same steps to fetch the next started intent, check its target class, build and set up that activity, and idle the main looper. All of this makes the tests noisy and couples the classes to each other. The goal is for the radio tests to share these helpers in one place, so each test reads as a sequence of user actions and checks, with no behaviour change.

FmStationTest extends AppTest today. It opens the live tab through BroadcastTabTest.openTab and BroadcastTabTest.list, which are static helpers living in a sibling test class. It keeps its own copy of text(View, int), and ShortVideoDetailTest has an identical one. After every click that launches a screen, the test calls shadowOf(activity).getNextStartedActivity(), in some steps asserts the component class name, and in most passes the intent to Robolectric.buildActivity(...).setup().get(). Idling the looper is written out in full as shadowOf(android.os.Looper.getMainLooper()).idle().

The root problem is that nothing ties these helpers to one shared place. BroadcastTabTest happens to hold openTab, list and findRecycler, so FmStationTest depends on another test class. The start-the-next-activity sequence is copied at every step, and it is easy to drop the class-name assertion in one copy. For example, the PostInfoActivity and AllReturnHearActivity steps in FmStationTest build the activity without checking the intent's target first.

I'll put an abstract RadioTest in com.evmetro.znj.radio that extends AppTest. It will hold openTab, list, findRecycler and text, plus a text(Activity, int) overload that reads from the decor view. It will also get next(), start(Class) and idle(). start() fetches the next intent, asserts its class name against the requested type, then builds and sets up the activity. Every launch therefore gets the check that only some steps had before. FmStationTest, BroadcastTabTest and ShortVideoDetailTest will all extend RadioTest. Their local helpers and the imports for TextView, Robolectric, shadowOf and AppTest go away where they are no longer used. I prefer a base class over a standalone utility class because AppTest already supplies waitFor, and subclassing keeps unqualified calls like openTab("直播") and text(...) readable.

One detail needs care. next() reads started activities from the application's shadow, not from the particular activity's shadow. I believe Robolectric records startActivity calls from activities on the application as well, and ShortVideoDetailTest already fetches its intent that way after NavigationUtil starts it from the application context. If that holds, the switch is behaviour-preserving, but it is worth confirming when the tests run. The RadioFormDetailActivity step still only inspects the intent, since it checks intent_key_index = 201 rather than launching the screen, so it uses next() directly.

The nextName helper is likely useful for the other radio tests in the same change. Other test classes in the package that call BroadcastTabTest.openTab or BroadcastTabTest.list will need a look, because those methods move. The Intent import stays in FmStationTest for the post intent.

No production code changes, so the existing assertions are the test. FmStationTest should still reach 南京交通广播 from the second live-list row. It should still show the selected play state, the 路况实时播报 info text, index 201 for the post, and a single replay item with the empty view gone. Because start() now asserts the target class, each step also pins down that the right activity is launched.